Several test classes each carry their own copy of the same small helpers: one that opens a drop-down, lists its rows and taps a chosen row, and one that reads the message of the wait popup. The copies have drifted. The account tests open the drop-down in a separate step, pass a different item id when tapping, and never check that the drop-down closes afterwards. These helpers should live once in the shared test harness. Every test should use that one version, so a drop-down that stays open after a choice fails the test in every test class.

Today AccountTest has three private statics for popups. popupList fetches the latest PopupWindow from the application shadow, asserts it is showing and returns its listView1. pick(ListView, String) walks the adapter, builds a comma-ended string of each row's selectText, and performs an item click on the matching row, using the adapter's getItemId(i) as the id. popupText reads the getmesscode TextView of the latest popup and returns "" when there is no popup or it is hidden. Every call site first clicks the anchor (lay_roles or lay_dzb) and then passes popupList() into pick. OrgTest has its own pick(Activity, int, String) that does the click itself, passes i as the id, and ends with assertFalse("popup closed", ...). ReportTest and ExamTest each define their own popupText, built on screenText of the whole content view.

These are the same operations written four ways, and the differences matter. AccountTest never checks that the popup closes after a row is chosen, so a drop-down that stays open would pass there and fail in OrgTest. I want one helper in AppHarness, and I will model it on OrgTest's version because it is the stricter one. It clicks the anchor, asserts the popup shows, collects the rows, clicks the match and asserts the popup closed. For popupText I will move AccountTest's getmesscode version into the harness, since it handles a missing or hidden popup by returning "". ReportTest and ExamTest then fall back to the inherited one. Their old versions read the full screenText of the content view, so their assertions probably still hold if the wait popup's only text is the getmesscode message. That needs a look before I rely on it.

I could keep a ListView-taking pick in the harness next to the anchor-taking one. But every caller clicks the anchor immediately before picking, so folding the click in removes a step that is easy to forget, and one signature is enough. Passing i rather than getItemId(i) matches OrgTest. For the adapters here the id is probably the position anyway, but I should confirm that the item-click listeners don't read the id.

In AccountTest the register test collapses each click-then-pick pair into one call. The missing-field test's bare pick of 积极分子 does the same. AccountTest then loses its imports of ListView, PopupWindow and RuntimeEnvironment. The harness gains the ListView and PopupWindow imports plus R, assertTrue and assertFalse. OrgTest drops its private pick along with the Activity and TextView imports it no longer needs. The private helpers have to go, not just be left unused. A private static pick or popupText in a subclass, with a different signature or return behaviour, would sit confusingly alongside the inherited one.

The existing assertions pin the behaviour. The role list must still read 积极分子,预备党员,正式党员, and the branch list 第一党支部,第二党支部. The chosen text must land in lab_roles_text and lab_dzb_text. The closed-popup assertion now applies to the account drop-downs too. If a test starts failing there, the app leaves the popup open, and that is worth knowing rather than hiding.